When an image fails to load, its cache entry stays in the image map cache until shutdown. It is never evicted, even when the cache is over its byte budget. Failed entries should be reclaimable like finished ones, and a later request for that image should try loading it again instead of staying stuck.

Right now evictOverBudget walks entries from the newest back to the oldest. It releases only those that are both isReady() and have no holders, and it stops once the overage (totalBytes() minus maxBytes) is paid off. An entry whose load failed is not ready, so even with no holders it stays in place forever. Its size is still the holder's getTimeMillis() value set in the constructor, and that value keeps counting toward totalBytes(). So one failed load both blocks eviction and pins that image in a broken state. I'll widen the condition so that an unheld entry is also released when its state is EMPTY. I'm not adding a separate failed state, because reusing EMPTY keeps the change small.

Two things need a closer look. First, I have to confirm that a failed load really does leave the state at EMPTY. A just-created entry that hasn't started loading probably also sits at EMPTY, but if it has no holders, evicting it looks harmless. Second, the lookup path needs to build a fresh entry once the old one is removed from entries. The constructor comment should also stop implying that size is a time value and describe it as the holder's estimate.

A test should pin down three things. A failed, unheld entry is evicted when the cache is over budget. A held one is kept. Looking up the same key afterwards starts a new load.